The account editor screen no longer builds against the reorganised shared code. The common screen base class, the dialog and toast helpers, the logger and the backup encryption helpers now live in different places, and the old back-navigation hook is gone. The editor still has to ask "Are you sure?" before leaving, for both the system back gesture and the toolbar's up arrow, so unsaved edits are never dropped silently.

Today AccountEditorActivity overrides onNavigateBack and shows a confirmation dialog whose "Yes" action calls the parent hook. The new AppActivity has no such method. It registers an OnBackPressedCallback that calls handleBackPressed, and its onSupportNavigateUp also calls handleBackPressed. The default implementation just calls finish(). So I override handleBackPressed and keep the same dialog text. "Yes" calls super.handleBackPressed(), which closes the screen. Dismissing the dialog leaves the user in the editor. One hook now covers both the gesture and the up arrow, so I don't need separate handling for the two. This follows what RecoveryEmailActivity does with its own override.

The imports also have to follow the code's new locations. decrypt and encrypt come from app.backup.PasswordCryptoKt, showConfirmDialog and showToast come from app.base, and AppLogger comes from app.logging. The app.base showConfirmDialog takes the activity as its first argument, so I pass this along with the title, message and button label. Other call sites of showConfirmDialog or showToast in this file still need a look for the same signature. A test should check three things: back and up both show the dialog, "Yes" finishes the activity, and cancelling keeps the editor open with its fields intact.